The static provide helpers in the MainActivityModule factory classes take their module argument under the name `module`, while other code expects it to be called `instance`. The MainResourceViewModelFactory factory should match, so all the sibling factories use one consistent parameter name.

In MainActivityModule_ProvideMainResourceViewModelFactoryFactory, the static provideMainResourceViewModelFactory takes `MainActivityModule module` and a GetMainResourceUseCase. It calls the module's method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the live graph, device, device list, device group, MQTT scanning and main resource view models are all getting the same rename to `instance`. This class should not be the one left behind.

Only the parameter name in the static method changes, and its use in the call. I leave the constructor and the `create` method, which probably still take `module`, alone. The null check and its message stay exactly as they are. Java callers pass arguments by position, so behaviour does not change. A test only needs to confirm that a non-null factory is returned and that a null from the module still raises a NullPointerException with that message.